When a frame's stylesheet arrives only after the frame has built its views, those views can be set up without the sheet's rules. The tab bar and side bar should get their styles whether the sheet is quick or slow. The tab bar should also take only the width left beside the 100-wide side bar. Shell styling must not depend on how fast a file loads.

The frame style test serves fc.css and then checks the side bar's nine-slice background and the tab bar's repeated background. Nothing in it slows the sheet, so the sheet is probably already there when the frame builds its views. A frame whose views are built before the sheet arrives is never exercised. The fix I intend is for view setup to wait for the sheet, rather than applying styles again after it comes. Restyling views that are already built would mean undoing layout that has run, and the tab bar's width depends on the side bar's width from the same sheet.

In the test, I will delay "/fc.css" by 300 ms before the frame starts. That covers the case where the views exist before the sheet does. The delay table is shared state, so the @After reset has to clear it next to the frame thread-local. Otherwise the delay would leak into other tests.

The repeated-background expectation also changes. The tab bar now shares the width beside the 100-wide side bar, which gives 73 a tab, so the background tile is drawn twice, at (-1,0) and (99,0), not three times. The test should still check the paint colour 0xFFFFFF00 and the stroke width 41. The nine-slice checks on the side bar must also pass with the delayed sheet. Other tests change alongside this one, such as those for inline styles over sheets and for cached sheets. They are probably worth rerunning, since they touch the same sheet-loading path.